The comment editor on the rating screen handles emoji and @-mentions poorly. Emoji picked from the emoji panel appear as their raw codes instead of pictures. A mention can be half-deleted with one backspace, and the cursor can land in the middle of a nick name. Emoji should show as pictures sized to the text, and each mention should act as a single unit for both deleting and cursor placement.

The editor stores a mention as plain text: "@", the nick name, then a "\u00B6" terminator. This format belongs in AppConfig as atUserRegex, "@[^@\u00B6]+\u00B6". Nothing treats that run as a unit today. A single deleted character leaves a broken mention behind, and a tap can put the cursor inside the name. Emoji codes have the same gap. The formatter already has tagPattern for them, but nothing turns the codes into pictures in the editor.

I'll add three helpers to CommentTextFormatter. formatMentions finds each tagPattern match and looks it up with EmojiTable.findEmojiResId. When the id is positive and a context is given, it sets an ImageSpan whose drawable is a square of textSize. Codes it cannot resolve stay as text, and null content gives "". restoreMention takes the pre-deletion text and an IntArray of (deleted char, offset). If the offset falls anywhere in a mention's range, including the "@" or the terminator, it rewrites the array to (-1, mention start) and returns the text without that mention. Otherwise it returns null. The two-slot array lets the editor's watcher get both a marker and the new cursor without a new type. findAtUserIndex moves a cursor into a mention only when it sits strictly after the "@" and no later than the terminator. It returns the index after the terminator, or -1. A cursor just before "@" stays where it is.

Emoji handling should bring in the new emoji panel. The editor class, now under modulecomment, probably needs to call these helpers from its text watcher and selection handling; I still need to check that. Tests should cover deleting at the "@", in the name, at the terminator and outside any mention, and text with two mentions. They should also cover the cursor bounds, and formatMentions with null content, null context and unknown codes.